PanelContent's navigation setup is hard to read. The per-route content classes have names that describe mechanics, such as a title, an icon, some state or a dismiss action, when they actually render a library, study, editor, experience, account or connect route. The local variables holding those contents repeat the same misleading names. A reader cannot tell which content belongs to which route without opening each class. I want the classes, the locals and their doc references named after the routes they serve, so the registry reads as a map from route to screen. Behaviour must stay exactly as it is.

Right now PanelContent builds a fresh ItemRegistry on every pass. It registers one remembered composable lambda per route class. Library gets a PrimaryContent. StudyRoute gets an IconContent built with the four-argument constructor. EditorRoute gets a StateContent with id 0. Experience gets another IconContent built with the scope/shape constructor and id 2, keyed by ProvidersMetadata instead of an ItemKeyFunction. AccountRoute gets a DismissContent. ConnectRoute gets a StateContent with id 1. The behaviour is fine. The problem is the naming. The classes' own doc comments already say what they are: the library route, the study and experience routes, the editor and connect routes, the account route. Their names don't match. IconContent being used for both study and experience, and StateContent for both editor and connect, is especially confusing.

The fix is a pure rename that follows what each class already documents. PrimaryContent becomes LibraryRouteContent. IconContent becomes StudyAndExperienceRouteContent. StateContent becomes EditorAndConnectRouteContent. DismissContent becomes AccountRouteContent. I considered splitting the two shared classes into one class per route, which is what the code itself half-suggests, because IconContent already branches on a private route string and StateContent on an id. But that changes structure and would touch the `when` dispatch. A combined name keeps the change mechanical and still tells the truth about each class.

In PanelContent, the locals follow the route rather than the class: libraryContent, studyContent, editorContent, experienceContent, accountContent, connectContent. That way the two registrations that share a class still read distinctly. The comment above the Experience registration currently talks about "list items" taking keys from the providers map. I'll reword it to say the experience route takes its metadata from the providers map, which is what ProvidersMetadata is doing there.

Several things must not move. The rememberComposableLambda keys (607440442, 1604428005, 1482400947, -1733965933, 1236762531, -1842700422) stay attached to the same routes, or remembered state could be mismatched. The ItemKeyFunction numbers (13, 14, 15, 11, 12) stay too. So do the ItemKeyFunction constants TITLE_KEY, ICON_KEY, STATE_KEY, LIST_KEY, DISMISS_KEY and STATUS_KEY. Those constants carry the same mechanical flavour, but renaming them reaches into ItemKeyFunction and is out of scope here. The constructor arguments, including the ids 0, 1 and 2 and the `dismiss` capture, are unchanged.

Elsewhere the renames spread in a few places. The class declarations change. The self-reference `this@DismissContent` inside the account content's Column must become `this@AccountRouteContent`, or it won't compile. The KDoc on StudyRoute, EditorRoute, AccountRoute and ConnectRoute names these classes, and so do the doc comments on IconState, PanelColors and PanelShape, so those references need updating to stay accurate. I should also search the project for any other use of the old names, since a stale reference is a build failure rather than a silent bug.

Testing is about proving nothing moved. The build succeeding covers most of the rename. Beyond that, a navigation test should check that each route class still resolves to its screen: library, study, editor, experience, account and connect. The experience entry should still be keyed via the providers map. Back from editor and connect should still pop the back stack.